The canvas class is hard to read because several counters and locals have meaningless names. Fields called temp, temp1, temp2 and x carry the ball bounce step, the player knockback timer, the ball roll timer and the credits scroll offset. Two methods take a parameter named Gamesign that hides the field of that name. The paint-order sort uses d, d1 and t, and the dialog and skill checks use c and e. I want each name to say what the value means, with no change in behaviour, and the comments kept in step with the new names.

This is a naming pass, so I start from what each vague name holds now. The field temp counts the bounce step while BallState is 3. It is cleared when the shot is fired, incremented each tick, passed to ballrebound, and cleared again in that method's case 11. temp1 is the player's knockback timer in two player states. In state 4 recovery comes once it passes 4. In state 12 a switch on it drives a slide, a drop and a lift, and recovery comes once it passes 27. temp2 times the roll in BallState 6: the ball moves while it is below 10, then it resets and BallState goes to 0. The package-level field x is the credits offset in drawPay. It rises 10 per frame and resets after it passes 340.

The underlying problem is that the names collide or hide meaning. The field x is shadowed by a local int x=15 in the dialog drawing and by the x parameters of ballrebound and PropHave, so a reader cannot tell at a glance which x is meant. drawPlan and ballrebound both take a parameter named Gamesign that hides the field. The ballrebound doc comment even has to warn about that. So I give these fields and parameters names tied to their single purpose: reboundStep, bruiseTick, rollTick and creditsScroll for the fields, fill for drawPlan and step for ballrebound.

I considered turning some of these into locals, but the counters have to persist across frames, so they stay fields. The long-standing comments around them could have been left to explain the old names. But they already restate what the name should say, and renaming lets me shorten the ballrebound comment to "the caller counts the step" instead of describing the shadowing. I am deliberately not restructuring any logic. The repetitive if/else in PropHave keeps its shape, and only its result variable e becomes have. In the paint-order sort, d and d1 become order and sortOffset, and t becomes placed. The comment's example of bottoms 50,80,30,70,56 giving order 2,0,4,3,1 still holds. In the dialog code c becomes lastLine.

One subtlety is that ballrebound resets reboundStep itself in case 11, even though the step arrives as a parameter. I keep that coupling as it is and rename both sides together. Firing the shot clears it too, so the bounce would still restart from 0. The long drawString call in drawPay grows with the longer name, so I wrap it. temp1 and temp2 are public, and x has package access, so I still need to search the rest of the project for outside references before renaming them. Any hit would have to be renamed in the same pass or compilation breaks.

The same cleanup belongs in the neighbouring classes for consistency. destroyApp's argument becomes unconditional and setframe_degree takes degree. Enemy.getRandom takes min and max, and its comment is updated to match. Their bodies stay as they are apart from the names.

Since behaviour must not move, the checks are about timing and order staying identical. Knockback in state 4 should still recover after 5 ticks and state 12 after bruiseTick passes 27. The roll should last 9 moving ticks. The bounce should end at step 11 with BallState 0. Credits should wrap after 35 frames and go to state 25 or 26 as before. The draw-order example should still yield 2,0,4,3,1. A full compile of the project is the main guard against a missed reference.